The Dagger factory for the list-conversations adapter has only a static provide method. It cannot be instantiated or used as a Provider. The generated component needs to wire a ListConversationsAdapter into the list-conversations screen, so the factory needs to work like the project's other module factories.

Right now the factory class declares that it implements Factory<ListConversationsAdapter>. Its only member is the static provideListConversationsAdapter, which takes the module, asks it for the adapter, and throws NullPointerException when the module returns null. Without a get() and a way to build an instance, the component cannot hold it as a Provider for the activity subcomponent it is gaining. The sibling factories are being completed in the same way: the layout manager one, the view model one, and the Skills and Values adapter ones.

I'll store the ListConversationsModule in a final field and add a constructor. I'll add a static create(module) and a get() that delegates to the existing static method, so the null check stays in one place. The adapter needs no dependencies beyond the module, so it gets no Provider fields, unlike the layout manager factory. A test should check that get() returns the module's adapter and that a null adapter still throws.